The posts list and the reported-issue screen work with booking records as posts, but the booking model has none of the post-level views they need. There is no way to ask for the cydador it was posted in, whether it is shown in a partner cydador, its offer, its reference, its JSON metadata, who may open it, its filter tags, its issue items, or the file and video it carries. There is also no way to build a member's answer to its action. Callers need these so video autoplay, issue viewing and answering can work from a booking.

Booking already holds everything a post needs, under booking names. `origin` is the cydador it was posted in and `group` is where it is shown. `details` is the offer and `price` the payment request, each of which may carry a reference. `checkoutTerms` carries the back end's JSON, and `isPublic` and `accessible` govern access. `guests` and `extras` hold attachments, and `id` and `version` are also present. Callers such as PostsView now read post concepts: its autoplay key moves from `insurance` to `image`, and the reported-issue configuration wants a case id and issue items. I'd rather not make every caller reach into raw fields and repeat the mapping.

So I add read-only computed properties on Booking rather than new stored fields. Nothing new goes into the parcel, and `describeContents` stays as it is. `hasPartner` compares `group.id` with `origin.id`. `reference` prefers the payment request's reference over the offer's. `accessInfo` is null when the post is public and otherwise wraps `accessible`. `segments` keeps only the `SearchFilter` entries of `guests`. The file and the video are the first `StoredItem` and the first `ProductSummaryParcel` in `extras`, or null. `issueItems` returns `extras` whole. I still need to check that `extras` never holds filters, because the doc promises "other than filters". `buildSummary` builds a `WalletPurchase` that falls back to `id` when there is no reference and to 0 when `version` is null. It passes `accessible` along with the caller's flag, note, method and member.

Tests should pin down these cases. `hasPartner` is true only when the ids differ. The reference fallback order needs a test with both references, with one, and with none. `accessInfo` is null for public posts. Filtering by type should pick the first match and return null on empty or missing lists. `buildSummary` should carry `captured` and `memberId` through unchanged and use the `id` and 0 fallbacks.